The order details screen stays empty. When an order is opened, nothing about it is loaded or displayed, and the "repeat order" button does nothing. The screen should fetch the order's latest state and show:

- the commerce name, reference, order type, date and pickup time;
- the total, the bill lines and the status;
- the payment method, kliks, tip, delivery price and total paid, when the order has a payment.

Repeating should only be offered for orders that are finished or paid. It should then start the same repeat flow that the orders list already uses. Customers expect to review a past order and reorder it from this screen.

Today `OrderDetailsPresenter` only stores its five use cases and casts the attached view. Both `setCurrentOrder(Context, OrderDTO)` and `startRepeatOrderFlow()` have empty bodies, so the view is never populated and the repeat button is dead. The use cases are already injected. Nothing calls them yet.

In `setCurrentOrder` I will not render the `OrderDTO` handed in. I will re-fetch it through `mGetOrderByIdUsecase` using its id. The copy passed from the list may be stale: status, payment id and total are set server-side and change after the list was loaded. I still keep the passed order in a field straight away, so a repeat tapped before the fetch returns has something to work with. The field is then overwritten with the fresh copy when it arrives. The `Context` parameter stays unused; I am keeping the signature the callers already use. Errors go through the shared `OrderTypePresenter.error(mView)` handler, like the other presenters.

For repeating, the orders list presenter now has a static `repeat` helper. It zips the order config, the order promotions and the regular promotions for the order's commerce. It then hands everything to a `RepeatFlow` callback. Rather than copy that zip here, I call the static helper with my own use cases and pass `mView::startRepeatOrderFlow` as the callback. This requires `OrderDetailsView.startRepeatOrderFlow` to match the `RepeatFlow` signature: order, config, gift, reward and regular promotion lists, and the first-order promotion. That still needs a look. The helper is package-private, which works because both presenters share a package.

Edge cases:
- A null slot is shown as an empty string rather than passed through.
- An order without a payment id gets its payment section hidden, and no payment request is made.
- With a payment id, the payment is fetched and the section shown. Method, kliks, tip and total paid come from the payment. The delivery price comes from the order, since `OrderDTO` now carries `deliveryPrice`.
- The repeat button is hidden unless the status equals `OrderStatus.FINISHED` or `OrderStatus.PAID`.
- Currency is read once from the order and passed to every price setter.

This depends on `OrderDTO` exposing the new getters, and on `OrderStatus` offering those constants and a constructor taking the status string. It also depends on `OrderDetailsView` declaring the setters used here: `setStatus`, `hideRepeatButton`, `showPaymentDetails`/`hidePaymentDetails`, and `setDeliveryPrice` with its boolean flag. I need to confirm these exist or add them, along with the activity implementing them.

Tests should use mocked use cases and a mocked view. They should check that:
- the order is fetched by the passed id and each field lands in the right setter;
- a null slot becomes an empty string;
- a missing payment id hides payment details and never calls `mGetPaymentUsecase`;
- a present one shows the section with the payment's values and the order's delivery price;
- the repeat button is hidden for a status other than finished or paid, and left alone for those two;
- `startRepeatOrderFlow` makes the view's `startRepeatOrderFlow` receive the current order with the zipped config and promotions;
- a failing fetch reaches the error handler.